The extension function that shows or hides the user's location to another user is named for "disconnectivity", and its Boolean argument is called `connectivityStatus`. Callers actually pass whether the location should become visible. These names mislead anyone reading the code. The function and its flag should be named for what they do, with no change in behaviour.

The suspend extension on `BeLocatedFragment` finds the other user's and the current user's documents. It then starts a Firestore transaction through `ConnectivityTransaction` and returns before that transaction finishes. The callback runs once, later, from the success or failure listener. Its name, `updateLocationVisibilityDisconnectivity`, reads as if it only handles disconnecting. The parameter `connectivityStatus` hides that the call site in the fragment passes `makeVisible`. I'm renaming the function to `updateLocationVisibility` and the parameter to `makeVisible`, and passing it into `ConnectivityTransaction` under the new name. The parameter order stays the same, so positional callers still compile once the name is updated.

I'm not renaming `ConnectivityTransaction` or `ConnectivityUpdateCallback` here, to keep this step small. The one caller in `BeLocatedFragment` goes inside a `CoroutineScope(Dispatchers.IO).launch` block and has to switch to the new name. Any other callers still need a search. While in the fragment, I'm also renaming the lambda parameter `fullscreenIds` in `showOverlay`/`hideOverlay` to `overlay`. This is a pure rename, so existing tests should pass unchanged. A test could pin down that `makeVisible` true and false reach the transaction as given.